Single-argument callbacks across the identity package are typed with a project-specific SingleArgBlock interface rather than Kotlin's standard one-argument function type. We want every such callback, including the date filter callbacks on the booking-date filter screen, to use the standard function type. That way these callbacks work with ordinary Kotlin lambdas and library code without any adapter.

In TransactionBookingDateFilterScreen, fromDateCallback and toDateCallback are declared as SingleArgBlock. They are initialised lazily from TransactionDateFilterProvider(this) and DateFilterFactory(this). The providers, mappers and adapters across the package are being moved to Function1, and many Java classes now extend kotlin.jvm.internal.Lambda instead of LambdaBase. The providers behind these two properties probably get the same treatment, in which case the SingleArgBlock declarations here would no longer match them. I'll type both properties as Function1<Any?, Any?> and drop the SingleArgBlock import. SingleArgBlock here is used without type arguments, so the untyped Any? form keeps today's loose contract and avoids guessing the real parameter types.

I still need to check that both providers really yield Function1<Any?, Any?> for the lazy delegate. I also need to check that their call sites cast their results as before. The screen test should confirm that picking a from date and a to date still reaches the view model, and that the result still lands on the previous entry's handle before navigating up.